The report screens' tests cover the full report but not the summary report. Nothing checks that the summary screen shows the right numbers for the request it actually sends. The period, currency and site the summary uses come from the app's defaults, so the test cannot hard-code them. What is wanted is a test that opens the summary report from the reports list and checks that the registrations row shows the total of the fake server's statistics for the request's own period, currency and site. It matters so that a wrong filter or a wrong sum is caught.

The existing test for the full report seeds statistics inline. It adds one record with one registration for each of the last three days (days 0 through 2 back from today), for every currency in the server's reference data and every non-hidden site of the account. It then opens report 1 and waits for the FullReportFragment. It reads the last GenerateFullReport request, parses startPeriod and endPeriod from the first ten characters, and filters the account's records by date range, merchantId and optional siteId. From those records it derives the expected site URLs. The design is deliberately independent of whichever defaults the screen picks: it seeds broadly, then asks the request what was chosen.

The summary report needs the same two steps: seed everything, then compute the expectation from the request. Copying the loop and the filter a second time would duplicate subtle logic. That logic treats a missing siteId as meaning all sites, and it slices the date strings. So I pull both out into private helpers in the test class. addRecentRecords does the seeding. A sent(request: Call) helper returns the StatRecords the request covers. The full-report test's site check then shrinks to one assertion that maps sent(...) to site URLs, and its behaviour stays identical. That needs an import of partnerapi.Call for the parameter type.

For the new test I open report 0, which I take to be the summary report in the reports list, and wait until the top fragment is a SummaryReportFragment. The rows live in the RecyclerView with id rvSummaryReport behind a BaseAdapter. I filter its items to SummaryInformationUiModel and pick the one whose title equals the registrations_title string from the core resources. Matching by the localized title, not by position, keeps the test from depending on row order. I wait for that row, because the request and response arrive asynchronously.

For the expectation I take the server's last received SummaryReport call. The request body carries startPeriod, endPeriod, merchantId and siteId, and siteId is dropped from the body when null. sent already handles the absent siteId by falling back to each record's own site, so a summary across all sites sums every site's records. I compare the sum of registrations, as a string, with shown.value.value.

There are edge cases. The period strings are probably full timestamps, so take(10) keeps the date part, as the full-report test already assumes. If the default period reaches back further than two days, the extra days simply have no records, and the sum is still correct. The registrations value is compared as the plain toString of an integer. If the screen formats large numbers with separators this would break, but with a few records per day the totals stay small. Whether the summary polls like the full report is unclear. Using lastReceived means I compare against the last request received, probably the one that produced the shown data.

The test pins down the following: the summary screen issues its request and renders the registrations row, and the value equals the fake server's aggregate for exactly the request's period, currency and optional site. That should catch a mapping slip in the view model or the request DTO, such as the merchantId for currencyId. It needs the SummaryReportFragment and SummaryInformationUiModel imports, and SummaryReportFragment has to be reachable from the test's package.